The game module's view binding classes look up child views through `R.GameViewIds` rather than the standard `R.id` resource ids. The stage-branch dialog binding is one of them. All of these lookups should use `R.id`, the same ids the layouts declare, so the bindings resolve views the usual way. The aim is to keep one consistent source of view ids across the module.

Today `DialogPlotStageBranchBinding`'s bind method sets `id` from `R.GameViewIds` before each of its five lookups: `im_avatar`, `im_bg`, `im_choose`, `rl_anima` and `tv_drama_description`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so the last id set names the missing view. The problem is only where the ids come from. `R.GameViewIds` is an unclear holder that sits apart from the `R.id` entries the layout XML produces, so the binding depends on it staying in step with those ids.

I'll point every assignment at `R.id` with the same field names and leave everything else as it is. That covers the lookup order, the assign-before-lookup pattern the comments depend on, and the early break. The same edit is needed in the other game bindings, such as `LayoutStageBranchItemBinding`, `ItemGameRoleBinding` and `FragmentGamePrepareBinding`. I still need to check whether anything else references `R.GameViewIds`, and that every name exists in `R.id`. A test should inflate each layout and bind it without error. It should also remove one view and confirm the exception names that first missing view.